The Settings screen loads and saves privacy options through HTTP calls written against unclear single-letter classes and methods (com.a.b.w, d_2, e, c, b and similar). Nobody can tell from the code which request is sent, with which fields, or what reply is expected, and it doesn't match the named Ion API we depend on. I want both privacy calls to use the readable Ion API, with the same endpoints, fields and callbacks.

Right now updatePrivacy and loadPrivacy each build a POST through com.a.b.w.a(context).f(...), cast the result to com.a.b.b.d_2 and then com.a.b.b.i, and add parameters with e(...). The update sends uid, key and value, then calls c().a(...) with SettingRefreshCallback. The load sends only uid, shows loadingSpinner first, then calls b().a(...) with SettingProfileCallback. The names are unclear. From how they are used, e is probably a form body field, c probably delivers a string reply and b a JSON array.

I'll move both methods to the named Ion calls: Ion.with(getApplicationContext()).load("POST", url), setBodyParameter for each field, and asString() or asJsonArray() with setCallback. I'll keep the explicit casts, to Builders.Any.B and Builders.Any.U, so each method keeps its two-variable shape. Plain chaining would also compile, as the profile click listeners do. But keeping the structure means the only thing that changes here is the names.

The endpoints, field names, the uid taken from preferences, and the spinner handling must stay exactly as they are. SettingRefreshCallback and SettingProfileCallback probably need to implement Ion's FutureCallback for String and JsonArray. That still needs a look, along with the other screens that use the same pattern, such as Dashboard, holidayplanner and the profile listeners. A test should pin down three things: each method posts to its URL with the right body fields, the update's callback gets a string, and the load's callback gets a JSON array.